Visibility calls across the codebase pass bare integers, 0 and 8, instead of the named View constants. This is hard to read, and it has forced explanatory comments like "0 is View.VISIBLE". The code should use View.VISIBLE and View.GONE everywhere, with behaviour unchanged.

In InitialsSectionAdapter.getGroupView the group row is set to visible with setVisibility(0) when the adapter is not loading, there is more than one section, and i is section 0. In every other case it gets setVisibility(8). A collapsed TokenSection then forces it back to 0. The logic is fine. The trouble is that the literals hide meaning, and a reader has to remember that 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). I want to swap in View.VISIBLE and View.GONE and leave the conditions, including the odd ternary in the index check, exactly as they are. The values are identical, so nothing changes at runtime.

The same cleanup applies to the other listeners, adapters and fragments, including getVisibility() comparisons. Files that lack the import need android.view.View added, and comments that only decoded the numbers can go. A test should pin the group view's visibility for section 0 versus other sections, and for the loading and collapsed cases, before and after.